QuestionFragment registers with EventBus when its view is set up but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment instance survives, registration and unregistration get out of step. Registration should be tied to the view's lifetime.

Today QuestionFragment calls EventBus.getDefault().register(this) inside initViews, which runs each time the view is created, and it calls unregister only in onDestroy. A fragment's view can be destroyed and recreated many times while the instance lives on, for example on the back stack or inside a pager. In that case initViews runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. Even if it doesn't, events can arrive while no view exists and touch views that are gone.

The register call lives in view setup, so the matching teardown belongs in onDestroyView. I'll override that, call super, then unregister. I'll also update the comment so it matches. Moving the register call into onCreate would also pair up, but the subscriber methods probably touch views, so the view lifecycle is the right pairing. A test should destroy and recreate the view without destroying the fragment, then check there is no duplicate-registration failure.